SettingsFragment sits in the package d.a.a.b.settings. That name is unclear and breaks with the app's other screens, which live under app.*, such as app.home and app.saved. Settings should sit with them so the code is easier to find and read. The home-screen tests also carry stray "J3"/"J4" labels in their class comments, which should go.

Right now every caller of SettingsFragment imports it from d.a.a.b.settings. That includes the home fragments and the HomeListTest and HomeScreenTest Robolectric tests. The other screen fragments it sits beside already live under app.home, app.saved and app.status. I want settings to follow the same scheme as app.settings. A simple package rename is enough. The class name stays as it is, and I see no call to change its behavior. The class itself has to move to the new package and its package declaration has to change. Every import has to follow. Any place that names the old package in full also needs updating, and I still need to check the manifest, layouts and any reflection or proguard rules for that.

In the tests, I am only switching the import and removing the "J3"/"J4" prefixes from the class comments. Those prefixes mean nothing to a reader. The tests themselves already check the home list, the menu and the toolbar behavior that reaches settings. If they compile and pass with the new import, the move has broken nothing. No new test is needed beyond confirming that the existing ones still find SettingsFragment where they expect it.